The exit-study-room share dialog no longer builds against the current study-room protobuf classes and library versions. The exit share-info response is no longer reachable as a nested member of PB_Ehs_StudyRoom; it is a top-level class whose name contains a `$`. The Fresco controller builder is expected to be driven through its named setters, and the shared executor holder is exposed as `INSTANCE`. The dialog should compile again and behave exactly as before: the same study-time display, avatar loading with animations autoplaying, QR link and image-saving flow.

The dialog reads its content from the arguments bundle under "key_content". It keeps the value only if it is an instance of the exit share-info response type, and otherwise leaves `uiContent` null. Every later read then falls back to zero, or to an empty link in `encodeQrBitmap`. Everywhere it names that type, it writes `PB_Ehs_StudyRoom.ExitTorneLorShareInfoResp`, which assumes a nested class inside an outer `PB_Ehs_StudyRoom`. The generated protos now give each message its own top-level class named `PB_Ehs_StudyRoom$ExitTorneLorShareInfoResp`, so the import, the field, and the local variables and casts in `onViewCreated` and `encodeQrBitmap` no longer resolve.

Java has no import aliasing, so I can't keep the short dotted spelling. I have to import the top-level class by its full name and spell it that way at every use. A thin wrapper or adapter type is a possible alternative, but I don't want one. The bundle carries the proto object directly, and the `instanceof` check must match the exact class that callers put in. The sibling code agrees with this approach. `ShareServiceImpl.shareAfterStudyRoom` now takes the same top-level type and imports it the same way, and the Kotlin poster repository and view model import the `$`-named request and response classes with backticks and an `as` alias. Why the class name carries a `$` is unclear to me, but it is the real class name, so I use it as is.

Two other references in this file also no longer resolve. The avatar controller is built with single-letter builder calls, `.a(this.avatar)` and `.a(true)`. I'm replacing them with `setUri(this.avatar)` and `setAutoPlayAnimations(true)`, which is what those calls mean here. The first sets the image source, and the second makes animated avatars play on their own. The later cast to `PipelineDraweeControllerBuilder` and the call to `build()` stay as they are. I should check that `setUri` accepts the avatar's type. It is probably a String, and I believe the Fresco builder has a String overload, but that still needs a look. Separately, the image-save chain subscribes on `AppExecutors.instance.getIoScheduler()`. The holder is now exposed as `INSTANCE`, so I'll switch to that and keep the main-thread observation.

The edge cases should come through unchanged. A null bundle, a missing key, or a serializable of some other type still leaves `uiContent` null. After that, `studyTime` reads fall back to 0, so the seconds shown are `0 % 60`, and the seconds stay unpadded. A null response or a null `link` still gives an empty target URL for the QR code. The only real risk is a caller that still puts the old nested type into the bundle. That object would fail the `instanceof` check silently and the dialog would show zeros, so every producer of "key_content" has to use the new class.

Other files have to change together with this one or the module won't build. `ShareServiceImpl` builds the bundle and now uses the new type and `EventHandler` in place of `ITrackHandler`. The poster repository and view model also move to the `$`-named request class. I'll search the project for any remaining `PB_Ehs_StudyRoom.` references and any `AppExecutors.instance` uses, and fix them the same way.

A test should pin down the bundle handling. With a real `PB_Ehs_StudyRoom$ExitTorneLorShareInfoResp` under "key_content", `uiContent` is set, and `tv_share_sec` shows `studyTime % 60`. With a missing argument, or one of a different serializable type, `uiContent` stays null and the seconds show "0". For the QR code, a null `link` should give an empty target URL. The avatar controller should be attached to `sv_avatar` with autoplay enabled.